In the web tree view, collapsing one node also drops expansions that belong to nodes before it: any expansion from the start of the field up to the collapsed node's end is removed. Only that node's own expansions, and their descendants, should go.

Right now removeChildren collects every expansion whose recordNumber is at least start and at most cEnd. Here start is the field start, not the start of location l. The range therefore reaches back past l to the earliest record in the field. Collapsing a lower node then silently closes expanded siblings that sit above it, and their descendants go with them in the recursive pass. The fix is to make the lower bound cStart, the start of this location, so the window becomes l's own start to end. I also need to correct the doc comment, which describes the old behaviour. Both bounds stay inclusive.

I should check how cStart is computed for l. I also want to confirm that an expansion sitting exactly at cStart really belongs under l and not to a neighbour.

A test should expand two sibling nodes and then collapse the later one. The earlier sibling's expansion must survive, while the later one's nested expansions are all removed.